The "send invoice" screen, where the user enters an express tracking number for a withdrawal invoice, is out of step with the rest of the mine module. It still uses helper, toast, LiveData and button-delegate calls with unclear short names, declares its view model and binding as nullable, and styles a submit view on the base title bar that the sibling screens do not use. It should build against the same common helpers, libraries and title-bar action view as its siblings. Its behaviour must stay exactly the same: the greyed-out "complete" button, the empty-input toast, the submit call, and closing after a response.

Today `SendInvoiceActivity` extends `BaseActivity<WithdrawViewModel?, ActivityUpdateInvoiceBinding?>`, so every view-model access goes through `?.`. It observes `viewModel?.message` with a call named `j` and finishes on any message. It colours and rounds `activityBaseBinding.btnSubmit` through `delegate.s(...)` and `delegate.v(...)`, takes colours from `primaryColor()` and `colorOf(...)`, and shows its empty-input warning with `m_2.v(...)`. None of these names says what it does. The sibling screens I am updating at the same time, such as `SubAccountActivity`, `PhoneCodeActivity` and `PhoneActivity`, are moving to `observe`, `Toaster.show`, `delegate.setBackgroundColor`, `delegate.setCornerRadius`, `getThemeColor()` and `getResColor(...)`. This screen probably stops building once the old names are gone, and even if it still builds, it reads differently from everything around it.

The title-bar action is the less mechanical part. `SubAccountActivity` styles `activityBaseBinding.rightText` as its pill-shaped action: white text, theme background, a corner radius, and 10/4 dp padding. This screen does the same with `btnSubmit`. I will move it onto `rightText` so both screens share one title-bar view. I could add a dedicated submit button to this screen's own layout instead, but that changes the layout for no gain and breaks the pattern the base activity already gives every screen. The `btnSubmit` references I have to switch are the text, background, text colour, corner radius, padding, visibility, click listener, and the two lines in `updateSubmitButton`.

I am also making the generic arguments non-null, as `PhoneActivity` and `PhoneCodeActivity` now do. Only `SubAccountActivity` was already non-null. In this file, that lets `viewModel?.message?` and `viewModel?.editWithdraw(map)` become plain calls. `PhoneCodeActivity` keeps some `?.` calls on its non-null view model. That is redundant there but harmless, and I will not touch it from here.

The behaviour has to carry over unchanged. `updateSubmitButton("")` still runs during setup, so the button starts with the faded `color_7000C0A7` background. `enable` stays `!s.isNullOrEmpty() && s.length <= 30`, so a value of exactly 30 characters enables the button and 31 does not. As before, only `isClickable` and the background colour change, and `isEnabled` is not touched. The click handler still checks for an empty name itself, because the button's clickable state may not hold it back, and then shows the `str_input_invoice_number` string through the toast. The request map stays `id` → `invoiceId`, `field` → `"express_no"`, `value` → the entered text. The corner radius is still `DensityUtils.dp2px(context, 3f)`. I should confirm that `setCornerRadius` accepts what `dp2px` returns, as it probably does given `setCornerRadius(6)` in the sibling.

Other things still need a look. Any other code that reaches `btnSubmit` on the base binding has to move too. `getThemeColor`, `getResColor` and `Toaster` need to resolve from the imports I am switching to. Whether `rightText` exposes `delegate` as a property here or needs `getDelegate()` as in `SubAccountActivity` depends on its Java accessor, and both forms should compile.

A test should pin down the following. The right title text reads `str_complete`, is visible, and starts with the faded colour. Typing 1 to 30 characters switches it to the theme colour and makes it clickable, and clearing the field or going past 30 reverts both. Tapping with an empty field shows the toast and does not call `editWithdraw`. Tapping with text calls `editWithdraw` once with the three-entry map. Any emission on `message` finishes the activity.